The image loader request manager keeps strong references to every preview view it has mapped, so views that are gone never get released. Clearing the request queue or the stored responses also races with loading work that is touching the same collections. Views should be collectable, and clearing should not corrupt state.

Right now `viewsItems` is a plain mutable map keyed by `PhotoPreview`. Because this is a singleton `object`, any view that ever shows a key stays strongly reachable for the life of the process. That probably means a leak of the view and its context. A `WeakHashMap` lets entries go once the view is unreachable, and it needs no other changes to how views are mapped to keys. `cleanRequests` and `cleanStates` clear `requestQueue` and `responses` directly from whatever thread calls them. Meanwhile the loading code probably mutates those same collections while holding `loadImagesLock`, so a concurrent clear can corrupt them or throw.

I wrap each clear in `scope.launch` and `loadImagesLock.withLock`. That makes them go through the same mutex, and callers don't have to suspend. The trade-off is that clearing becomes asynchronous, so callers can't assume the collections are empty right after the call returns. I also still need to confirm whether `viewsItems` itself is ever touched outside the lock, because `WeakHashMap` isn't thread-safe. A test should check that clears queued during active loading don't throw, and that both collections end up empty once the scope's work has finished.